The Scan command-line harness only drives a few jobs (cpe, filetime, bigip), so none of the Windows fingerprinters can be run by hand against a target. I want Scan to cover the Windows collectors as well: Flash ActiveX and Mozilla, Acrobat, Docker, HP SIM, SQL Server, Office, SharePoint, Kaspersky, IME, the process list and Bash on Windows. Each should take an address, user and password plus its own arguments. The usage text should list them. Ordinary failures such as a bad argument or an unreadable registry should print one short line, not a stack trace.

Today `main` reads the job name, dispatches on it, and falls through to `usage()` for anything it does not recognise. The existing jobs either need no target or build an `ISessionEndpoint` from address[:port]. `LOG` is a `static final` system-out sink. Nothing in the class opens a CIFS connection, so the registry and file-system fingerprinters under the auth plugins cannot be driven from here. Checking their output against a prepared target therefore means writing a one-off test every time.

Every Windows job needs the same setup: a `CifsConnection` to the address with the user and password, and a `NetworkNode` for that address. It also needs a `JessDataCollector` over a fresh `Rete`, a `CifsRegistry`, a `CifsSearchableFileSystem`, and a `CifsVersioningFileSystem` layered on those files. Rather than repeat this in a dozen cases, I'll write one `windows(args, jobArgs)` helper. It checks the argument count with `need(args, 3 + jobArgs)` and fills static fields (`s_node`, `s_collector`, `s_registry`, `s_files`, `s_versions`) that each case then hands to its fingerprinter. The other option was a separate entry point per fingerprinter, or building the objects inline in each case. Both would multiply boilerplate, and the constructors already differ enough that a small shared setup keeps each case to one or two lines. Because the helper consumes address, user and password as `rest[0..2]`, job arguments always start at `rest[3]`. That is why Flash ActiveX reads its System32 and SysWOW64 directories from `rest[3]` and `rest[4]`, and Acrobat reads its uninstall key from `rest[3]`.

Office is the one job whose argument count varies: a name pattern and an optional negative pattern. I'll pass `rest.length == 5 ? 2 : 1` to the helper and hand `rest[4]` only when it is there, otherwise null. Kaspersky returns a raw timestamp, so I'll print it next to a `Date` to make it readable. The jobs that return a value print it. The two Flash fingerprinters are only called for their effect on the collector, so nothing is printed for them. I'll extend the usage text to say the target lives under `<belbeno.targets>/<address>/` and to list each job with its arguments.

For errors, I'll move the body into `run` and have `main` catch `IOException`, `IllegalArgumentException`, `ParseException` and `RegistryException`, printing `failed: ` plus the exception. These are the expected ways a manual run goes wrong: a missing target, a bad version string, a missing key. Anything else still propagates with its stack trace, which is what I want for a real bug. I'll also assign `LOG` at the start of `run` instead of in a final initializer, so all the static state the harness uses is set up in one place per invocation.

The harness code itself has little to test, but the fingerprinters it now exposes deserve pinned behaviour. For Office: with several matching uninstall entries, the numerically newest version wins (14.0.10000 over 14.0.4763), and the negative pattern excludes the Proofing entry. The version-to-product and family mappings, for both Office and SharePoint, need checking too. For Flash ActiveX: without OCX files the uninstall keys decide the result, and the "64" key comes last.

Those tests need a throwaway target with a hand-written registry.reg. So a shared test helper should write one into a temporary folder, point `belbeno.targets` at it for the connect, and restore the property afterwards. It also needs a collector subclass that records each saved software fingerprint as text, so the tests can compare whole fingerprint strings.